The LiveData observer classes that route updates by a case id take parameters named `obj` and `i`. That includes the one that dispatches to the VIP grade, welcome and image-edit screens. `onChanged` also copies the case id into a local `i`. These names hide which argument is the owner, which is the selector and which is the emitted value. Renaming them to say what they hold makes the dispatch easier to read and review, with no change in behaviour.

VipMultiObserver stores an AppCompatActivity and an int caseId. In `onChanged` it switches on the case id. Case 0 casts the value to VipViewModel.VipUiModel and calls VipGradeIntegralActivity. Case 1 casts it to PrivacySetViewModel.UserUiModel and calls MineWelcomeActivity. Every other case treats the activity as an IMGEditActivity and the value as a String for a sticker. The fields already have clear names. The constructor still takes `obj` and `i`, though, and `onChanged` reads into a local `i` and takes its argument as `obj`. So the casts read as `(String) obj` and the switch as `switch (i)`, which hides that this is the observed value being routed by the case id.

I only rename things here. The constructor parameters become `activity` and `caseId`, assigned through `this.`. The `onChanged` parameter becomes `value`, and the local copy becomes `caseId`, which shadows the field on purpose to match it. The cast targets, case labels and call targets stay exactly as they are, and so does the sticker code. The same renames go into the sibling observers: VipGradeObserver, VipCouponObserver, VipCenterObserver, VipGradeFragmentObserver, VipBlackCenterObserver and SecuritySetObserver. That keeps the pattern uniform, so none of them is left using the old names.

Constructor arity and order do not change, so call sites are unaffected. Any other renaming in this file, such as `i2` or `str` in the sticker branch, is probably a separate step. A test only needs to confirm unchanged dispatch: each case id still reaches the same handler with the same cast.